Several test classes reach into ItemsDaPeiTest to borrow its helper for letting queued background loads finish before they assert. That ties unrelated tests to one test class and its imports. The helper for waiting on pending loads should live in the common test base, so any test can use it directly.

Today ItemsDaPeiTest has a package-private static helper, settleLoads, that waits for queued background loads. It queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then uses waitUntil until that flag flips. Because the executor is serial, the flag flips only after the loads queued ahead of it have run. ItemDaiPeiViewTest and FengLeiTest both call ItemsDaPeiTest.settleLoads(), so they depend on a sibling test class.

All of these classes extend AppTestBase, which already holds waitUntil and the latch helper that holds back loads. I'll move settleLoads there as a protected static method with the same body, and add the AtomicBoolean import to AppTestBase. I'll use a fully qualified android.os.AsyncTask so AppTestBase needs no extra import. I'll remove the method, and its now-unused AsyncTask and AtomicBoolean imports, from ItemsDaPeiTest. Callers then use plain settleLoads(). Behaviour stays the same. The tests themselves are the check: they should compile and still pass, including the null-adapter assertion in FengLeiTest.